The shared map that records a work order's node id when a negative comment comes in is a plain HashMap. Pushes arrive on several request threads at once, so concurrent writes can corrupt it or lose entries. The notice handler then fails to find an order's data. It needs to be thread-safe.

Today logCommentNegative is a public static HashMap. logCommentNegative(DosmPushVo) writes the work order id and node id into it. DosmNoticeNegativeServiceImpl later reads it by workOrderId and logs an error when the entry is missing. Several request threads handle pushes concurrently, and an unsynchronized HashMap under concurrent puts can lose entries or end up in a broken internal state. The result would be exactly that "comment negative notice is fail" path.

I'll wrap it with Collections.synchronizedMap and declare the field as Map. That keeps the single get and put calls semantically identical while making each one atomic. ConcurrentHashMap would also work. But it rejects null values, and I'd probably have to check whether a node id can be null before switching. The synchronized wrapper keeps HashMap's null tolerance.

Because the field's type changes from HashMap to Map, the local variable in DosmNoticeNegativeServiceImpl has to become Map too, and its import changes with it. Logging the map with {} calls toString on the wrapper, which is fine. Any iteration over it elsewhere would need a manual synchronized block, and that still needs a look.

A test should put entries from many threads at once and assert that none are lost.